Callback fields such as ClickTarget.onClick are typed with project-local interfaces like Lambda0, not the standard Kotlin function types. Code that builds or reads these handlers should use the ordinary Kotlin zero-argument function type, so they interoperate directly.

In ConfigureLambda, case 16 takes a ClickTarget from the argument and reads its onClick handler into a local typed as Lambda0. A null handler is skipped, and a non-null one is invoked. The problem is the local type. Other files are moving their callback types, for example DeferredActionFunction and DispatchingTask, from the local interfaces to kotlin.jvm.functions.Function0. ClickTarget.onClick is probably changing the same way. If it does, a Lambda0 local no longer matches the field.

The smallest fix is to type the local as Function0 and import it. I would rather not cast back to Lambda0, which could fail at runtime. The null check and the call to invoke stay as they are. ClickTarget's field declaration still needs a look to confirm it is Function0. A test should pin down that case 16 calls a non-null onClick exactly once and does nothing when onClick is null.